The current room is kept in several places. Each screen reads it from its own AttributeIds class in a different package, under a different field name: currentRoom, current, roomInfo or attributes. The guard purchase screen writes the new guard type and remaining days after a successful purchase. If those classes are separate objects, other screens that read guard type or room id, such as message sending, can see stale values. I want every screen, the guard purchase screen included, to read and write one shared current room, so that a purchase is seen everywhere at once.

FragmentOpenGuard reads AttributeIds.currentRoom from app.attribute in five places. It reads getGuardType to pick the confirmation path: guard type 1 or 2 leads to a dialog message, otherwise it goes straight to purchaseGuard. purchaseGuard reads getRoom_id to fill guardRequest. On a successful response the fragment writes setGuardType(1) or setGuardType(2) and setLastDay on that same object. Other screens use their own holders: RoomSendMsgView uses AttributeIds.current, MuteActivity and PaidLiveTask use roomInfo, BaccaratLotteryDialog uses attributes. If these holders are different objects, probably nothing keeps them in step. A purchase made here would then not change the guard type that RoomSendMsgView puts on outgoing messages.

The fix is a single holder, state.RoomHolder.current, used by every caller. I could pick one of the existing AttributeIds classes and point everyone at it. But their names and packages differ, and keeping any one of them would leave the unclear naming in place. A neutral holder in its own package makes the shared ownership plain. In this fragment the change is mechanical: every read and write of currentRoom goes through RoomHolder.current, with the same getters and setters. The GuardRequest import also moves from app.util to the request package, next to the other request types such as MuteRequest and BettingRequest. That class itself still needs a look to confirm it is the same type with setRoomId and setItemId.

Behaviour should not change. The fragment reads getGuardType and getRoom_id without a null check today, and that stays as it is. Whatever populates RoomHolder.current when a room is entered must set it before this screen opens, and that code still needs checking. The conditions stay exactly as they are: != 1, then == 2 on the default type, and == 1 / == 2 on the other path. The dialog texts also stay the same. The item id is still sent as "" + selectedId.

Every other reader and writer of the old AttributeIds fields must move over as well, or the split simply comes back. That covers the room entry code that sets the current room and anything that clears it on exit. The old classes can probably go once nothing references them, and a project-wide search for AttributeIds should come back empty.

A test should pin down the shared state. After a successful purchase with DEFAULT_TYPE, RoomHolder.current has guard type 1 and the response's lastDays. With the other type it has guard type 2. A second test should check that the room id in guardRequest comes from RoomHolder.current. The most useful check is that the guard type RoomSendMsgView then puts on its request matches the value this fragment just wrote.